When two users are matched for an anonymous chat and one of them is on the home screen, the match notice should show the "match found" dialog and, once its countdown finishes, take the user straight into the hidden room the server created for that match. Today that last step does not reliably land in the right room, so the matched pair may never meet. I want the countdown to open the chat for the exact room the server matched, in anonymous mode, and a test that proves this end to end.

The existing anonymous match chat tests sign two users in, ask the server for the match, and read the room id from the match response before exercising the chat screen directly. The fixture reads that id under "groupId", but the match payload names the room "group_id", which is also the key the chat screen takes as its extra. Any code reading the camelCase name gets nothing, so the room the client thinks it was matched into does not line up with the one the server made. The fixture needs the snake_case key, and the app's handling of the match notice probably needs the same name; I still have to check that parsing in MainActivity.

No test covers the path a real user takes: MainActivity receives the IM match notice, shows the match dialog, and the dialog's countdown launches ChatActivity. Opening ChatActivity by hand, as the other tests do, would not catch a wrong key or a missing hidden flag in that launch, so the new test has to go through the real listener. That means signing the first user into IM with a user sig from the backend, setting up MainActivity so it registers for notices, and asking the server for the match again so the notice is sent while someone is listening.

There are two timing problems. The notice arrives from the IM side asynchronously, so the test must actually sleep between checks. The countdown runs on the main looper's clock, so the test must also move that clock forward, which I do with idleFor in half-second steps. I poll until a started activity matches and stop after 30 seconds so a broken flow fails instead of hanging. The app may start other activities in the meantime, so I only accept an intent whose component is ChatActivity.

The assertion should fix both values the room depends on: the "group_id" extra equals the group the server returned in the fixture, and "is_hide" is true, so the chat opens as the anonymous room and not as an ordinary group chat. I compare them as one list so a failure shows both values together.